The accounting integration for the payroll has tests for earnings events but none for discount events (type -1). Nothing checks that a discount with its debit and credit accounts configured is included in the accounting summary, counted in the lot total, and turned into entries when the lot is persisted. A regression here would quietly post payroll lots that leave out deductions. I want a test that runs a discount through summary creation and persistence and checks that it is handled like an earning: its own accounts in the summary, its value in the total, and one entry per account.

The test class already covers summary creation through `ContabilFolhaSP.criarResumo` and posting through `ContabilFolhaSP.persistir`. It uses a `folhaContabil(codemp)` helper to set up a company, a payroll and accounting rules. The existing scenarios deal with earnings and with the error paths: an already posted lot and missing data. No scenario covers an event with TIPEVENTO -1. The service may treat discounts differently from earnings, for example by filtering on event type or on sign. So this is the gap to close, with a test and not a production fix, since I have no evidence yet that discounts are mishandled.

I will reuse `folhaContabil(9019)` for the base payroll and then add only what makes it a discount case. That means a TFPEVE event 90193 with TIPEVENTO -1, INTEGRACTB 'S' and BASELIQUIDO 'S', and a TFPFOL line of 763.60 for employee 1 in the March 2026 normal payroll. It also needs a new analytic account 901902, and a TFPCTB rule under CODREGFIS 9019 that debits 901900 and credits 901902 in group 9019. I am inferring that 901900 and the base earning come from the helper. The expected total, 1763.60, implies the base setup contributes 1000, and I should confirm that in the helper before relying on it. Giving the discount its own credit account lets me tell its entries apart from the earning's.

For the summary, I expect four account rows, a debit and a credit for each event, and a TOTLOT of 1763.60. I will compare BigDecimals with `compareTo` so the scale does not matter. The summary JSON goes into the assertion messages so a failure shows what was actually built. I will pass the `contas` array from the summary straight back into `persistir`, together with NULOTE, REFERENCIA, DTMOV, TOTLOTE 1763.60, ULTIMOLANC 2 and the integrated employee list. That way the test covers the real round trip rather than hand-built accounts.

After persisting, I will query TCBLAN for company 9019, lot 9019 and VLRLANC 763.60, ordered by CODCTACTB. I expect exactly two rows, 901900 then 901902. This shows the discount became one debit and one credit entry on the configured accounts, with the value positive and not negated or dropped. Filtering on the value keeps the earning's entries out of the check. If the earning also happened to be 763.60 the filter would break, but the total rules that out.

Using the 9019 codes for company, lot and group keeps this scenario apart from the other tests' data. The query helper returns a `List<Map<String, Object>>`, so the class needs `java.util.List` and `java.util.Map` imports. No production code changes unless the test exposes a failure.